Tests that start the app through the splash screen can't exercise how it makes the device id. Under Robolectric there is no ANDROID_ID, no mounted shared storage and no media store, all of which a real device has. We want the harness to launch the app in a device-like environment, so tests can cover the id being made, kept and mirrored to shared storage.

Today the harness's launchFromSplash grants storage and builds SPSplashScreenActivity, then follows it to the next activity. Nothing prepares what the device-id logic relies on. Settings.Secure.ANDROID_ID reads null, external storage is not reported as mounted, and no provider answers the "media" authority. So the id path the splash triggers, probably through coreRegistry.refreshDeviceId, can't behave as it would on a phone. I'll add a public static device() to the harness that sets up a fixed ANDROID_ID, marks external storage MEDIA_MOUNTED through ShadowEnvironment, and registers the MediaStoreStandIn provider under "media" with Robolectric.setupContentProvider. launchFromSplash calls it first.

The setup has to run once per test, not once per launch. A test may launch twice, clear preferences, and change ANDROID_ID in between to check that the id is read back from storage. Re-registering the provider would wipe its rows, and resetting the id would undo the test's change. So I gate the whole block on ANDROID_ID still being null. Robolectric resets settings between tests, so the gate reopens each test.

device() is public so a test can call it before launching and then override part of it. For example, it can set the storage state to "removed" to check that the old library's id is taken over. The launch must then leave that override in place, which the gate ensures. The tests should pin down both paths: the id read back from storage, and the takeover of the legacy id.